The parameter names on the SecureChannel interface don't match what the arguments mean. pollResponse takes a TimeUnit called `retries`. requestPoll calls its HandlerBinder `timeoutMs` and its TimeUnit `payAmount`. encryptBlock, startTransaction, beginTransaction, deriveKey, signData and signBlock use names such as `n`, `retries`, `hd` and `timeoutMs` for arguments that are really key indexes, account numbers, prompts, timeouts and key data. Anyone implementing or calling the interface has to guess what each argument is. I'd like every parameter to carry a name that says what it holds, with the behaviour left unchanged.

Right now SecureChannel declares its methods with names that often contradict the declared types. In pollResponse the TimeUnit is called `retries` and the long is called `timeoutMs`. In requestPoll a long is `pinRequest`, a TimeUnit is `payAmount` and the HandlerBinder is `timeoutMs`. startTransaction and beginTransaction label a byte array `timeoutMs`, a boolean `hd`, a String `retries` and the long timeout `n`. The interface still compiles and works, because Java matches arguments by position, but the names mislead. The Javadoc for encryptBlock refers to `key` and `data`, which will also need to follow whatever names the parameters end up with.

The simplest fix is to rename only. I keep every type and every position exactly as it is, so callers and implementations still compile and nothing changes at runtime. Reordering the parameters, for example putting the binder first or grouping the timeout pair differently, would break every implementation and call site. It would also risk silently swapping same-typed arguments, such as the two ints in encryptBlock or the two byte arrays in the PIN block methods. The timeout and TimeUnit pairs get the `timeout` and `unit` convention, which I'm also applying to the printer interface. PIN block methods get `mode`, `pin` and `account`.

The names have to agree with what implementations actually do with each slot. For signData and signBlock, PinPadService forwards the key type, index, key data and block length straight into LoadMainKeyRequest. I'll rename its parameters to keyType, keyIndex, keyData and blockLength, and update the comment that mentions the block length. Other implementations of SecureChannel probably have their own names for the remaining methods, and those still need a look so the interface and implementations read alike. I'm doing the same kind of cleanup in SwipeProcessor and SwiperDevice, PrinterDriver, and KeyManager. KeyManager's Javadoc and names currently describe key management, but its parameters will be renamed for record-file operations (name, recordLength, keyOffset, and so on), so that file's docs will be rewritten to match.

Since this is a rename, the main check is that everything compiles and existing tests still pass unchanged. A useful test pins the positional forwarding that the new names now promise. For PinPadService.signBlock, the keyIndex and blockLength passed in should reach LoadMainKeyRequest in the same slots as before, so a future edit that trusts the new names can't quietly swap two int arguments.